Resuming a file upload misbehaves in several ways. When the per-file MD5 directory cannot be prepared, a failure is reported but the file is still split and uploaded. When that directory has no parts left, nothing is uploaded and no result comes back. A part the server rejects produces no failure result, and a confirmed part is probably not removed. Uploads should start or resume correctly, and every part should report success or failure.

Right now `ensureDir` returning an empty path means it has already reported a failure, yet the code then calls `splitAndUpload` anyway. So a failed upload is both reported and attempted. When the directory exists, every file listed in it is queued on a five-thread executor. If the listing is empty, nothing is queued, and the fresh-split path never runs. In the chunk task, a success response deletes the part via `deleteFile(tempDir, chunkIndex)` and posts a success result. But the constructor that takes `filePath`, `chunkIndex` and `id` never sets `tempDir`, so that delete probably misses its target. Any other outcome posts nothing.

I'll make the empty-path case just return, since failure is already reported. I'll treat an empty directory as "nothing confirmed yet" and send it through `splitAndUpload`. The constructor will derive `tempDir` from the parent of the part's path, which is the MD5 directory. The unsuccessful branch will call `postUploadResult` with false and `resultBean.msg`. Tests should cover four cases: no split after an `ensureDir` failure, a split for an empty directory, removal of a confirmed part from its directory, and a failure result that carries the server message.